The recreated-screen tests in the business, sale-business and red-packet suites each repeat the same fragment-counting loop: the host holds N tab fragments and exactly one is visible. I want that check in one shared place so the suites cannot drift apart.

Today, in this test class, recreatedScreenKeepsFourTabs clicks radio2, recreates the controller, and then does the check inline. It fetches getSupportFragmentManager().getFragments(), asserts the size is 4, and counts the fragments that are not hidden, expecting 1. SaleBusinessTest does the same with 4, and SaleRedpacketTest does it with 3. The shared TestSupport class already holds what the tests have in common, so a static assertOneTabShown(FragmentActivity, int count) belongs there. The count stays a parameter because the red-packet screen has three tabs, not four.

The test keeps its click-then-recreate steps and passes controller.get() with 4, so what it pins down does not change. The support Fragment import becomes unused here and goes. I still need to check whether java.util.List is used elsewhere in this file before touching that import. TestSupport needs the Fragment and FragmentActivity imports plus a static assertEquals import.